In the Wi-Fi action dialog, when I tap the SSID button and pick the network I am connected to, the SSID fills in but the security spinner stays on its default. The phone already has that network saved as WPA, so the dialog should pick that security type on its own. Today I have to set it by hand, and it is easy to save a task with the wrong security. Choosing a saved network should bring its security type with it.

When the picker comes back, AddActionsSettingsActivity goes through the saved WifiConfiguration list and looks for the one whose SSID matches the connected network. It strips the quotes from the configuration's SSID, but it compares that against wifiInfo.getSSID() as it comes back. On current platforms that value is probably wrapped in double quotes, so "HomeNet" never equals "\"HomeNet\"". No entry matches and wifiSecurity is never set. The SSID text still fills in because that value is taken elsewhere.

The fix is to strip quotes from both sides before comparing. I could quote the configuration's SSID instead, but then older devices that return the bare name would break. Stripping quotes from both sides handles the quoted and the unquoted form alike. The comment in that loop says wifiSecurity values 1, 2 and 3 are positions in the security spinner. So once the match works, the selection falls out of the existing mapping. I should check that WPA_PSK maps to position 1 there. While I am in the same dismiss handlers, the log lines print every dialog parameter. I will print a fixed placeholder instead of the password value: param index 4, or index 3 of wifiParams.

The test saves a configuration "\"HomeNet\"" with WPA_PSK and sets a connected WifiInfo through ShadowWifiInfo. It opens the Wi-Fi row and clicks the SSID image button. Then it asks for the dialog again, as onActivityResult would. It checks that the SSID field reads "\"HomeNet\"" and that the security spinner is at position 1. It should catch the quote mismatch as long as the shadow adds the quotes itself.